The forgot-password screen no longer fits the shared network client. The client now exposes its data API as a property and takes request parameters as maps with values of any type. This screen's two requests must build against that and keep sending exactly the same requests.

Today the fragment reaches the API through Client.getDataApi() in two places. One sends resetCode(phone) for the verification code. The other sends changePassWord with an ArrayMap<String,String> holding mobile, passWord and an empty code. The client probably now offers dataApi as a property, and the parameter-taking endpoints probably expect ArrayMap<String,Any>. That would explain why the login, knowledge and clinic screens are moving the same way. A String-typed map would then not match the signature. Casting at the call site would work, as the remark listener does, but declaring the map as ArrayMap<String,Any> from the start is cleaner.

Nothing about the request contents should change. The keys keep their spelling, "passWord" included, code is still sent as an empty string, and the phone check and countdown stay as they are. A test should confirm that resetCode receives the entered phone. It should also confirm that changePassWord receives exactly those three keys with the same string values. The other callers of the client still need a look.